The micro-structure runtime tracks which initialization stages (redstone, engines, cannon assembly, cannon loads) have finished for each placed structure. It does this with its own hard-coded stage-name strings, in two separate places. The initializer, which also works with the completed-stage set during cannon assembly, has its own idea of these names. If the two ever drift apart through a typo or a rename, stages could silently rerun or be skipped, and saved progress could stop matching. The runtime should use the initializer's single definition of each stage name. Behaviour and saved data must stay exactly the same.

Right now `nextStage` checks `entry.completedStages` against the literals "redstone", "engines", "cannon_assembly" and "cannon_loads". When a stage's result comes back complete, it adds the same literal. `pendingStageName` repeats all four literals in a `List.of` to find the first unfinished stage. So each name is spelled out three times in this class alone. `assembleCannons` is also handed `entry.completedStages` directly, so the initializer probably reads or writes that set with its own strings. That makes the initializer the natural owner of the names.

I'll switch every use here to the `STAGE_REDSTONE`, `STAGE_ENGINES`, `STAGE_CANNON_ASSEMBLY` and `STAGE_CANNON_LOADS` constants on `RuntimeStructureInitializer`. I'm not touching that class, so I still need to check that these constants exist there and are accessible from this class. I could define private constants locally in this class instead. That would remove the duplication inside this file, but it would still leave two independent sources of truth, which is exactly the drift I want to prevent. Pointing at the initializer keeps one definition.

The main edge case is persistence. `completedStages` lives on `MicroStructureState.Entry`, which is probably saved with the level. If any constant's value differs even slightly from the old literal, existing worlds would think finished stages are pending and run them again. For example, they might re-trigger redstone or load cannons a second time. So I must confirm each constant's value is byte-for-byte "redstone", "engines", "cannon_assembly" and "cannon_loads". The ordering in `pendingStageName` has to keep matching the order in which `nextStage` runs the stages, and it does, because I keep the same sequence. The control flow otherwise stays the same. Each stage still returns early on an incomplete result, records itself only on completion, and the method returns null once all four are done.

For testing, I'd drive an entry through `nextStage` repeatedly and assert that after each completion `completedStages` holds the expected string values, in order. I'd also check that `pendingStageName` reports the next stage correctly at every step. A second test would load an entry whose set already holds the old literal names, then assert that `nextStage` returns null and that no stage is re-applied. That pins down compatibility with saved data.